The license card model is called PersonalRecord, and its fields (firstName, lastName, passport, fax, employer and so on) describe a generic person. What they actually hold is license data. That confuses anyone reading the license add, view, export and wallet code. The class and its fields should be named for what they really store, so the license paths read correctly.

Right now the license branches in StorageUtils create a PersonalRecord. They then overwrite it straight away with licenseStore.getLicense(card.getTypeId() + "") and read getWalletLocation() to find the file to move. The same type flows through LicenseStore, CardXmlUtils, the add and view license screens, WalletFolderAdapter and WalletActivity. Its field names don't match what those callers put into them. CardXmlUtils and LicenseStore fill the card name, holder name, license number, phone and link. Even title and state hold different things depending on which path wrote them. A comment in WalletActivity also claims that the fallback is the record's title, when the code actually reads the stored wallet location.

I'm renaming the class to DriverLicense and renaming the misleading fields and accessors to match their real contents. Adding a wrapper or subclass would leave the generic names in place, so I'm not doing that. Here, only the import and the two local declarations change, and the behaviour stays the same. Every caller has to move in the same change, or the build breaks. A test should check that a stored license still round-trips and that its wallet location still resolves during export.